Message boxes across the client are created by passing bare integers for the dialog type: 0 for a warning, 6 for yes/no/cancel, and so on. At call sites like the stale-report prompt in HomeroomNoticesPanel, a reader can't tell what kind of dialog will appear without looking up the milmsgbox constructor. The calls should name the dialog type (warning, yes/no/cancel, list, menu, plain, and the rest). That makes the code readable and guards against silently passing the wrong number. What each dialog shows must not change.

HomeroomNoticesPanel builds its milmsgbox dialogs with literal type codes. There are four `new milmsgbox(0)` calls, for protocol failures from getCircText, the hrnoticesprep failure path and similar error reports. There is one `new milmsgbox(6)` for the "current report is stale" question, whose result is read back as an Integer from showDialog. The numbers carry no meaning at the call site. Other classes do the same thing with other codes, including 1, 3, 4, 5 and 7.

I'll replace each literal with the matching named constant on milmsgbox. These are WARNING_DIALOG for 0, YESNOCL_DIALOG for 6, and, elsewhere, YESORNO_DIALOG, LIST_DIALOG, MENU_DIALOG, PLAIN_DIALOG and YESNOCLLIST_DIALOG. I'd rather use constants on the class than add per-type factory methods or an enum. The constructors still take an int, so every call site keeps its shape and no signatures change, including the overloads that take a title first. Each constant has to hold exactly the old value, or a yes/no/cancel prompt could come up as a plain warning and break the result handling after showDialog. I'll check the constant definitions against the codes they replace.

This panel is one of many callers. The same substitution is needed in CoverageEditDialog, milholdinfopanel, mesglist, DLCheckoutPanel, HoldItemSummary and probably more. I'll search the whole project for milmsgbox constructions that still pass bare numbers. No behaviour should change, so a test only has to confirm that the constants hold the expected values, such as WARNING_DIALOG equal to 0 and YESNOCL_DIALOG equal to 6. A smoke check that the stale-report prompt still returns its Integer choice would also help.